The gslb command handler no longer compiles against the reorganised httpdns code. It still imports the old DnsType, logger and time-utility locations, and it reads preferences, logger and executor through a `core` accessor on HttpDnsManager that no longer exists. I want it to build against the current packages and the manager's shared device resources, without changing how commands are parsed or applied.

Today GslbCommandHandler takes an HttpDnsManager and, in its init block, pulls `preferences`, `logger` and `ioExecutor` from `httpDnsCore.core`. Its imports still point at `dns.DnsType`, `logging.Logger` and `util.TimeUtils`. When it saves an HTTP unit set it computes the expiry as `TimeUtils.currentTimeMillis() + 3600000L`. The manager now keeps these resources in `deviceResource`, which I am widening from private to internal. The other code has moved to `app.net.request.DnsType`, `app.logger.Logger2` and `app.util.TimeUtil`, so the handler has to follow.

I'll keep the `Logger` type name by aliasing `Logger2` as `Logger`. That way the `logger` property and every call site stay as they are. The dao does the same. I'll read the three resources from `deviceResource` and swap the time call for `TimeUtil.now()`. This assumes `now()` returns epoch milliseconds just like the old helper did. I still need to confirm that, or the one-hour expiry will drift. HttpDnsManager is internal, and a public class cannot expose an internal type through its constructor or its public `core` property. So the handler itself has to become internal too. That should be fine, because the manager is the only thing that builds it. GslbEntityUpdateAction now reaches it through `getGslbManager()`. A test should feed a saveHttpDnsHttpUnitSet command through the handler and check the stored expiry. It should also check that commands older than the stored version are still skipped.